Analytics calls in the remark item view use the cryptically named CommonUtils.U, while other screens use CommonUtils.onEvent. The event-tracking helper should have one clear, descriptive name used everywhere. That makes tracking calls easy to read and search for, and keeps event names like "extra_carry" unchanged.

In MainPageRemarkItemView, each remark item's click listener reports an analytics event through CommonUtils.U, sending "extra_carry", "extra_receipt" or "extra_loan". Other screens do the same job through CommonUtils.onEvent. So one helper goes by two names, and the single-letter one says nothing about what it does. I am switching these three calls to CommonUtils.trackEvent, keeping the same string arguments. I am doing the same at the other call sites, such as MainPageMoneyView, SelectAddressActivity and the comment adapter. Two names living side by side is exactly what created the confusion, so I would rather not keep an alias.

The carry listener's rule about when to clear the message and restore orderItemCarryDetail does not change, and neither does the order of the tracking call inside it. CommonUtils still needs checking: it must define trackEvent and drop or update U and onEvent, or compile errors will point to any call sites that were missed. A test should check that tapping each remark item records the exact event name it did before.